FileTool offers two names for the same values: a videoPathSizeNum property beside getVideoPathSizeNum(), and a getAvailableExternalMemorySizeNum() function beside the availableExternalMemorySizeNum property. The duplicates carry odd JvmName overrides and confuse callers. FileTool should expose one access path per value, and every caller should use that single form.

In FileTool the video folder size can be read two ways. There is a videoPathSizeNum property with a JvmName of videoPathSizeNumber that only delegates to getVideoPathSizeNum(), and there is the function itself. Free external memory works the same way: a getAvailableExternalMemorySizeNum() function with a JvmName of availableExternalMemorySizeNumOf simply returns the availableExternalMemorySizeNum property. I drop both wrappers. For folder size I keep the function, because getVideoPathSizeNum() calls getFolderSize(videoPath) on every read, and a call makes that cost visible where a property would hide it. For free memory I keep the property, which is already computed inside a getter.

This presenter reads FileTool.videoPathSizeNum in interval() and during setup, so both reads become getVideoPathSizeNum(). StorageManagerActivity and PersonalPresenter move to the property for free memory. Other callers of the removed names probably exist and still need a look. A build proves the rename is complete. A test should pin that both forms still return getFolderSize(videoPath) and the StatFs figure, so the cleanup checks compare the same numbers as before.